The photo spec objects describe the same things under different parameter names: the resume spec calls its millimetre size head_width/head_height, and its colour names and hex values colorNames/colors. Every spec should use one shared, clearly labelled vocabulary for its fields.

ResumeSpecInfo passes named arguments to SpecInfo: maxSize, type, name, pixel width and height, a millimetre size as head_width/head_height, colorNames for "white", "blue", "red", and colors for the hex strings. CETSpecInfo labels the same ideas differently. Its millimetre size is pageInEngineSize/pageInImageSize, its pixel size is pageInWidth/pageInHeight, and its hex list is colorValues. It probably needs a look whether the SpecInfo constructor itself is being renamed alongside these. If it is, every call site has to move to the same names (spec, tab, width_mm, height_mm, colors, hex_colors) or it won't compile. Keeping named arguments here is better than going positional, because the two colour lists share a type and could be swapped without any error.

The subtle part is that the name colors changes meaning. Today it holds the hex values. Afterwards it holds the colour names, and hex_colors holds the hex values. Any reader of the old field needs checking so that it doesn't quietly get "blue" where it expects "#3C90E8". A test should pin the resume values: 295×413 px, 25×35 mm, spec 22 and tab 1. It should also check that colors and hex_colors have the same length and pair by index.